The datagram transport structures type their discovery address and datagram QoS fields as MonitoringFilterEncoder, which has nothing to do with network addresses or QoS settings. This affects the connection, writer-group and data-set-reader transport types. These fields are declared as NetworkAddressDataType, MessageQosDataType or QosDataType, and they accept subtypes, so they need a generic encoded-structure container. Callers should be able to pass and read an ExtensionObject, and ExtensionObject arrays, through the constructors, getters, setters, builders and field-based setValue. The copy and reset overrides should also match what the base structure types now declare.

Today DatagramConnectionTransport2DataType stores DiscoveryAddress and DatagramQos as MonitoringFilterEncoder and MonitoringFilterEncoder[]. The Fields enum advertises the same Java classes. DiscoveryAddress is declared as NetworkAddressDataType and DatagramQos as MessageQosDataType, and both are marked as allowing subtypes. The Java type is unrelated to that OPC UA type. A caller holding a concrete network address or QoS structure cannot pass it without an awkward wrapping step. Anything reading the field specification to pick a decoder is also told the wrong value class.

The cause is a wrong type choice for polymorphic structure fields. When a field accepts subtypes, the value on the wire is an encoded structure whose concrete type is known only at decode time. The natural holder is ExtensionObject, which keeps the type id alongside the body. I could type DiscoveryAddress as a concrete address class such as a URL-based one. That would reject other subtypes, and it would conflict with the true subtype flag in the field spec, so the generic container is the right fit. The same reasoning applies to each QoS element.

The substitution has to be consistent across the class. That covers the field and its array, both the four-argument and five-argument constructors, getDatagramQos and setDatagramQos, and the casts in setValue. In the Builder it covers its own discoveryAddress field, the overridden getDiscoveryAddress, setDiscoveryAddress, setDatagramQos, the Builder's setValue casts, and setTransportDiscoveryAddress. The five-argument constructor passes discoveryAddress to super, and the Builder overrides getDiscoveryAddress. So the parent DatagramConnectionTransportDataType must switch its field, constructor, getter and setter to ExtensionObject at the same time. DatagramWriterGroupTransport2DataType and DatagramDataSetReaderTransportDataType have the same Address and DatagramQos pattern and change the same way. Other generated types probably share it too and still need a look.

The copyAbstractStructure and resetAbstractStructure overrides currently return AbstractStructure and AbstractStructure.Builder. The base hierarchy now declares these in terms of Copyable and Copyable.AbstractStructureBuilder. The overrides must follow, or they will no longer override or compile. The bodies stay as they are and still delegate to copy() and resetFields(). Since the import of AbstractStructure goes away, I should confirm nothing else in the file still refers to it.

On edge cases, the setValue comments promise that a null value passes the cast and clears the field. They also promise that a wrong-typed value throws ClassCastException before anything is stored, and that holds with the new casts. One subtlety is the array cast. Passing an Object[] that merely contains ExtensionObject elements still fails, because the runtime class of the array must be ExtensionObject[]. That matches the declared field class in the spec. The array is still stored by reference, and getDatagramQos still returns the same instance, so element mutations still show in equals and hashCode. The one-dimensional ArrayDimensions with a single dimension of 0 is unchanged.

Tests should pin down several things. For both DiscoveryAddress and DatagramQos, the Fields entries should report ExtensionObject.class and ExtensionObject[].class. An ExtensionObject passed through the five-argument constructor should come back from getDiscoveryAddress. setValue should accept an ExtensionObject and an ExtensionObject[], clear the field on null, and throw ClassCastException on a stale MonitoringFilterEncoder or a plain Object[]. A Builder round-trip through setTransportDiscoveryAddress and buildDataType should keep the address. copyAbstractStructure should return an equal copy, and resetAbstractStructure should clear the builder.